Choosing Rate in the overflow menu behaves differently depending on the rate path. When the store page opens, the handler returns early and skips whatever runs after any item is handled, probably leaving the menu open. Both rate paths should finish like every other menu item.

Today the ID_RATE branch sends the "rateOverflow" tracking hit and stores the click time with OptionsGeneral.setRateClickedGmt(). If FiveStarDialogController.STAR_TRICK is off, it calls openStoreRatePage() and then returns. Otherwise it falls through to show the five-star dialog. That return skips the rest of the method after the if/else-if chain. I still need to check exactly what lives there; it is probably menu dismissal or other shared cleanup. The star-trick path and every other item do reach it.

I am replacing the return with a plain if/else, so the store page and the dialog become two arms of one branch and both fall through. I considered moving the shared code into the branch as well, but that would duplicate it. Keeping the click time and the tracking call before the branch means neither path changes there. The comment that explains why the click time is stored before the early return becomes stale, so I am shortening it. A test should click ID_RATE with STAR_TRICK off and check that the store page starts, the click time is recorded, and the menu ends up in the same state as after any other item.